The resource manager's lock monitor thread can fail when locks are queued from other threads while it drains its queue. It can corrupt the list or try to remove from an empty list and crash the monitor. Queueing and draining need to be safe under concurrency so lock notifications keep flowing.

Today `insert` adds to `lockMonitor` from the caller's thread, and the run loop calls `removeNextLock`, which does an unguarded `remove(0)`. The list is probably not a synchronized collection, so concurrent add and remove can interleave badly. The run loop also checks `isEmpty()` first and only later removes. If anything else drains the list in between, `remove(0)` throws and the monitor thread dies. The existing `synchronized(this)` blocks only cover wait and notify, not the list itself.

I'll guard every access to the list with the list's own monitor, not with `this`. That way a `notify` on the thread object and list mutation never contend for the same lock. `removeNextLock` will check emptiness and remove inside one critical section, returning null when nothing is left. The loop will then skip `lockNotification` on null. `isEmpty()` and any other readers of `lockMonitor` still need a look so they lock the same object. A test should have several threads inserting while the monitor drains. It should check that every bean is notified exactly once and that the thread survives an empty queue.